The widget tests have two gaps. First, widget-related state survives from one test to the next: the shared widget figures and the remembered "widget the screens were opened from" are never reset. A later test can then see an earlier test's widget, which a freshly started app would never do. Second, there is no convenient way for a test to open the settings screen for a given widget and change its rows the way a user does, by typing in a dialog and pressing OK or by picking from a list. Tests need both so they can check that a widget's settings reach the widget.

Today freshWidgets stops at_widget_scheduler and clears at_widget_base.widgetCache and widgetIds. It nulls appWidgetManager and uses reflection to zero the scheduler's private lastTick and remainingMs. Its comment says it drops the statics that outlive a test's app. Two statics are missing from that list. The first is at_widget_base.widgetState, which holds the widget figures. The second is at_create_shortcut.currentWidgetId. at_settings.onCreate now reads that id from the "ccc71.at.current_widget_id" extra, falling back to the static's current value. An intent without the extra therefore silently inherits whatever widget an earlier test left behind. I'll reset widgetState to a new WidgetState and currentWidgetId to -1, and update the comment to list the figures and the source widget.

For driving the settings, I'd rather go through the screen than write to at_settings.prefs directly. A direct write would skip whatever the preference rows and their listeners do when a user commits a value, and that path is what the tests need to exercise. The first helper builds at_settings with Robolectric from a given intent, runs setup, and returns the first fragment from getFragmentManager. Per the comment, that should be PrefsWidgets when the intent asks for it. This relies on the requested fragment being the only one, or at least the first; I'll need to confirm that for the intents the tests pass.

The second helper finds the row by key, calls performClick against the fragment's preference screen, and takes ShadowAlertDialog.getLatestAlertDialog. For an EditTextPreference it sets the edit text and clicks BUTTON_POSITIVE. Otherwise it treats the row as a ListPreference and clicks the item at findIndexOfValue(value). It then idles the main looper so any posted work runs. There are edge cases. A value missing from the list gives an index of -1, and the click should then fail loudly, which is fine for a test helper. A row of any other kind, such as a two-state switch, would hit a ClassCastException; I'm keeping the helper to these two kinds until a test needs more. A stale latest dialog could also be picked up if the click opened nothing, so only keys backed by dialogs should be passed.

While I'm in the imports, java.lang.reflect.Field, Files, Path and Paths are each imported twice, so I'll drop the redundant copies. I'll also add the preference, dialog, Robolectric, ShadowAlertDialog, at_create_shortcut and WidgetState imports.

Tests should pin down three things. After freshWidgets, a settings screen opened without the extra must not point at an earlier widget. A value set through a widget's settings screen must land in that widget's rows. Each provider's widget, added alone in a fresh app, must show this machine's figures, with no figures carried over from a previous widget.